The bought-audio list fragment only has a constructor that takes a position. When Android recreates it, for example after rotation or after the process is killed in the background, it needs a no-argument constructor, so restoring fails. The fragment should survive recreation and come back showing the same list type, with deleting records still working as before.

Right now `BuysAudio` sets `flag_type` only in its one-argument constructor, and the same switch sets `actionType` there: 2 maps to 3, 3 to 2 and 4 to 1. `newInstance` also puts the position into the arguments bundle, but nothing reads it back. The system recreates fragments by reflection through a public no-argument constructor, and this class has none, so restoring the fragment breaks. I'll add an empty public constructor. I'll also move the field-setting switch into a private helper that both the constructor and the restore path can call. In `onCreateView` I'll read the "position" value from the arguments, since that is probably the key `newInstance` stores, and run it through the helper.

Assigning `flag_type` alone on restore would not be enough, because `actionType` would stay at 0 and deletes would send the wrong record type. That is why the switch has to be shared. If there are no arguments, the current `flag_type` stays as it is. If the key is missing, `getInt` falls back to the current `flag_type`, so a fragment built directly through the constructor keeps its value. A test should recreate the fragment with the no-argument constructor plus an arguments bundle, then check both `flag_type` and the `actionType` mapping, including 0 for values that are not mapped.